In the transaction details screen, the helper that shows or hides the archive date section is named as if it displays a transaction reference. The name misleads anyone reading or changing the code. It should be renamed so it plainly describes the archive state it handles.

The private helper in TransactionDetailsFragment is called showReference. It takes isArchived and archiveDate. When isArchived is TRUE, it formats the date with CommonUtils.formatRelativeDateTime, puts the result into binding.archiveDate, and makes binding.archiveContainer visible. Its doc comment also says a null flag counts as not archived. None of this touches a reference, so the name points readers at the wrong thing and could be mixed up with actual reference display logic. I'll rename it to showArchiveState, which matches both its parameters and the views it drives.

This is a rename only, so the body, the Boolean.TRUE.equals null handling, and the doc comment all stay as they are. Since the method is private, the only caller I need to update is probably bindTransaction. I'll still search the file for any other showReference calls. There's no new behaviour to test. Existing tests that check the archive container's visibility for true, false and null flags should keep passing without changes.